The story worlds' onPointer overrides compare their first argument against raw numbers. It is named "pointer" or "e" in some places, and some comments even call it a pointer index. In fact it is the touch action: press, drag or release. Readers misread this, and hint-dot logging and gestures are easy to break. The argument should be named and checked as an action, in clear terms.

Right now JackbeanScene1World.onPointer takes an int called type, prints the coordinates when type == 1 and then hands the call to super.onPointer. Across the scene worlds the same argument is called pointer or e. A few comments describe it as "pointer index 1" or "the second pointer". ChristmasScene5World's own comment says 1 is press, 2 is drag and 3 is release, so the value is an action code and not a finger index. Those magic numbers and misleading names are the real problem.

I'll rename the parameter to action and compare it against the named TouchHandler.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants from app.touch.game. That beats adding a local constant per class. The behavior must not change, so I still need to check that those constants equal 1, 2 and 3. Every override, including HorseriverScene3's jump trigger, needs the same treatment, and every call must still reach super.onPointer. A test should pin down that a down event triggers the scene logic and that move and up events do not trigger the down-only branches.